Choices saved on the main settings screen are not remembered: reopening the screen shows the stored switches, not the English/Spanish choice just saved. In the widget configuration screen, turning a language off and saving has no effect either, because the old "on" value stays. A saved choice should come back on reopen. A rejected save with both languages off should leave the previous choice in place.

onCreate in ActivityMain sets eng and spa from the "eng1"/"spa1" ints in the "datos" preferences. The save path shows the msje1 toast when both switches are off, but it does not write the switches back to those keys. So a reopened screen shows whatever was stored before. ConfigActivity has a related gap: it writes 2 only for a checked box and never writes anything for an unchecked one, so a box that was on cannot be turned off. I'll have ActivityMain write both keys to "datos" (2 for on, 1 for off), but only when at least one switch is checked. Writing on every save would also store the rejected both-off state the toast warns about. ConfigActivity will write 1 in the else branches.

In the ActivityMainTest loop, after each save I'll launch a fresh activity and check that both switches match what was saved. After the both-off save that shows msje1, a reopen should still show both on. A ConfigActivity test should cover the other case: unchecking English, saving, then checking that both the config screen and ActivityMain show English off.